Code that needs taxonomy term names, such as the sight categories, is tied directly to the singleton that loads the taxonomy from the cache or the server. We want that lookup reachable through a common abstraction, so consumers (and tests) can work with any taxonomy source. The API callback method name also needs to follow the new naming.

AppSettings today is a singleton that loads the taxonomy terms from the cache or the server and exposes them through getTermMap(vocabularyId). Callers that only need term names for a vocabulary depend on the whole concrete class, which makes substituting a fake awkward. A new Kotlin interface, TaxonomyModel, declares getMap(vocabularyId) returning a nullable map of term id to name, and carries the TYPE_CATEGORY vocabulary id. I make AppSettings implement it and have getMap simply delegate to getTermMap. I don't rename getTermMap, because Java callers probably still use it. getTermMap's HashMap return fits the interface's Map return type, and its null case carries through unchanged.

Separately, the ApiClient callbacks now use a single onSuccess name. So the anonymous ArrayCallback in the taxonomy fetch must override onSuccess instead of onArrayLoaded, or it won't compile. SightsManager gets the same rename. A test should pin down that getMap returns exactly what getTermMap returns for a given vocabulary id, including null.